The static accessor in AppGlobals that returns the engine's user profile is named as if it returned a task queue. Callers in the buddy list, home screen and clip list read as though they fetch a queue when they use a Profile. The accessor's name should say what it returns, so that callers read correctly.

Today AppGlobals.getTaskQueue() returns AppCore.AppHost.getEngine().profile, which is typed as Profile. In BuddyListCanvas it is passed along in UiEvent 10 when Profile.isOwnClipAvailable() is true. It also serves as the mode-2 fallback for pickIcon when no alternate clip exists, and the comment there even calls it "the task queue profile's clip". ClipListScreen2 uses it the same way, and HomeScreen's case 1 reads it as a Profile and checks needsRefresh. The misleading name comes from the method and from that comment. The body already does the right thing. So I rename it to getProfile. I'm not adding a second accessor or wrapping the field, because that would leave the wrong name around.

This is a pure rename, so behavior must not change. Every caller has to move with it: the two in BuddyListCanvas, HomeScreen's case 1, and the dispatch in ClipListScreen2. I still need to search the project for any other reference to getTaskQueue. A compile with no references left is the real check. Any test need only pin that getProfile returns the engine's profile object.